The query screens build the request body for a single waybill in two places. QueryViewModel and QueryExpressPresenter each have their own private copy of the same helper, which takes the station body and adds the bill code and express company code. The two copies can drift apart. If the backend ever wants a different field name or an extra field for a waybill, one screen could be fixed while the other is missed. There should be one shared definition of what a waybill request body contains, and every query, take-out, notice, tag and detail call should use it.

QueryViewModel currently has a private waybill(billCode, expressCompanyCode) method. It starts from BackendCalls.station() and puts "billCode" and "expressCompanyCode" into the map. performAction, submit, uploadPhoto, fetchDetail and saveTags all go through it. Some calls send the map as is. Others add fields first: "takeType", "retreatReason" or "codes". QueryExpressPresenter has a private static method with the same body, used by loadDetail, loadScanAttachInfo, loadMoreWaybills, loadWaybillPics, loadPushTrajectory and probably more calls further down that file. Nothing is wrong with either copy today. The risk is only the duplication.

BackendCalls already owns station() and depotCode(), so the waybill body belongs there too. I'll add a package-private static waybill with the same three steps and remove both private copies. It stays package-private to match station(). That works only if both callers are in the same package as BackendCalls, which probably holds because they already call station(), but I still need to confirm it.

I also considered keeping one copy in the presenter and calling it from the view model. That would tie two unrelated screen classes together, and neither of them owns request shapes, so it is the worse choice. A builder or a request object would be more than this needs.

Callers like submit, uploadPhoto and saveTags mutate the returned map. Each call to waybill must therefore return a fresh map, as the current copies do, and never a cached or shared one. Since station() already builds a new map, the moved helper keeps that behaviour. The keys and insertion order stay the same, so each request body should be byte-for-byte what it was. The QueryViewModel import of Map is still needed for the local variables.

To verify, I'll check that no other call sites of the old private helpers remain in either file. A small unit test on BackendCalls.waybill should pin down three things: the result contains the station fields plus both codes under their exact key names, null codes are stored as null rather than dropped, and two calls return independent maps, so that a put on one does not show up in the other.